The method in LoadDexActivity that reads the SHA1-Digest of classes2.dex from the APK manifest opens the APK as a JarFile and never closes it. Every call leaks a file handle. The handle should always be released, whether or not the lookup succeeds.

Right now the method takes context.getApplicationInfo().sourceDir and opens it with new JarFile inside a try block. It reads the manifest, looks up the "classes2.dex" entry's attributes and pulls "SHA1-Digest". Any exception is caught and printed, and the method returns sha1, which is empty on failure. The JarFile is declared inside the try and is never closed on either path, so it leaks. The null manifest or null attributes cases currently end up in the generic catch, and that is exactly where the leak is easiest to miss.

I'll hoist the jarFile declaration above the try, initialised to null, and close it in a finally guarded by a null check. close() throws IOException, so I need that import. I'd prefer try-with-resources, but I'm not sure of the project's minimum API level, so the explicit finally is the cautious choice. The returned value and the exception handling stay as they are. A test would check that a missing entry still returns "" and that the file gets closed.